Download tasks share one song query manager. If a second task is added while the first task's song URL query is still out, and that query fails and is retried, the retry's result goes to the newer task. It should go back to the task that asked. Otherwise the first download never gets its URL.

Each SongDownloadTask registers its queryCallback on the shared queryManager in both constructors and again in resolveDownloadUrl. When a query fails, onSongQueryFail retries up to three times, incrementing queryRetryCount, by calling queryManager.startSongDownloadQuery(songInfo) directly. It does not register its listener again first. If another task was constructed in the meantime, that task's constructor made its own callback the manager's listener. The retried query's answer then lands on the wrong task, which has a different songInfo. The original task waits forever.

The comment on queryCallback says the latest task to register receives the query results. So the fix is to call queryManager.setDownloadListener(queryCallback) right before the retry query, the same way resolveDownloadUrl does before its query. Because the listener is read at start, registering here is enough. A separate listener per task, or a map keyed by song, would be a larger change to the shared manager. The doc comment on queryCallback should also list the retry as a registration point.

A test should build a first task, then a second, then fire the first task's onSongQueryFail. It should then assert that the manager's downloadListener, a WeakReference, points to the first task's queryCallback.